The driver dialog has three small problems. When the server returns an error, the toast shows the "msg" text wrapped in literal double quotes. If the user leaves the screen before a network reply arrives, the callback can crash because the dialog's activity is gone. The bitmap download helper also never closes its input stream or releases its HTTP connection, so each image fetch leaks resources. Error messages should read cleanly, late replies should be ignored quietly, and image downloads should clean up after themselves whether or not decoding succeeds.

In the response handler, the code parses the body with Gson and reads the "msg" element through toString(). On a JsonPrimitive string, that returns the JSON form, quotes included, and that quoted text then goes into the toast. I want getAsString() instead, which gives the plain value. It still throws for a missing field or a non-JSON body, and for a nested object or an array that does not hold exactly one element, so those cases still fall into the existing catch that shows the raw body. The "<html>" check still runs on the unquoted text. I am also rewriting the comment, since it currently describes the quote-keeping behaviour as intended.

Both close-the-dialog branches call getActivity().getSupportFragmentManager() with no check. Because this runs in an asynchronous callback, the fragment may already be detached when it fires, and then getActivity() returns null. I am adding a null check in front of each condition, so a late reply skips the close-and-dismiss step. The visibility changes on actionButton and the cards still run in that case, because they sit outside those conditions. I am not sure what L0() on the fragment manager checks, so I am leaving that part of the condition alone.

In the bitmap helper, the input stream is never closed and the connection is never disconnected. I am wrapping the stream in try-with-resources and putting disconnect() in a finally block, so both happen even when decodeStream returns null or an IOException is thrown. The outer catch still logs the error and the method falls through to its existing return. A test should check that the toast gets "x" rather than "\"x\"" for a body like {"msg":"x"}, that a body with no msg shows the raw text, and that a callback arriving after detach does not throw.